In the case retrieval filter, the country view builds its "country IN (...) OR team IN (...)" condition by hand, repeating the "empty list means FALSE, otherwise placeholders" rule that the shared SQL where-builder already applies for single IN filters. The researcher view also uses a pair of awkward ternaries to pick both the SQL and its parameter array. I want this filtering code simpler and consistent with the builder's rules, with the queries producing the same results as now.

Right now `SqlWhere.in` holds the empty-list-to-FALSE rule inline. The country-view branch in `RetrieveCaseServiceImpl` cannot call `in` because it needs two IN clauses joined by OR inside one condition. So it writes out the same ternary twice, once for `countryList` and once for `teamsList`, with the "s.ctry_cd" and "s.curr_rsch_team_id" columns. I'll pull the string-building half of `in` into a public static `inClause(column, values)` on `SqlWhere`. `in` will delegate to it, and the country branch will concatenate two `inClause` results around " OR ". The parameters stay the combined country-then-team list. An empty list gives "FALSE" and adds no values, so placeholder order still lines up. I'll also tidy `takeQueueCases` in `SubjectResearchDao`: replace the manual `System.arraycopy` with an ArrayList that starts with userId and the ASSIGNED status.

In the researcher branch, two ternaries on `researcherUserId` are harder to read than one if/else. A null id calls `where.and("FALSE")` and otherwise adds "s.curr_rsch_usr_id = ?" with the id. I'm relying on `and` accepting no parameters, as `in` already calls `and("FALSE")`. Tests should check several cases for the country view. Both lists empty should give "FALSE OR FALSE" with no params. Only one list empty should keep the params in the right order. Both filled should bind countries before teams. A null researcher should yield FALSE.